Several private helpers and locals in the market-data API class have names that describe the wrong thing. The mapper that converts protobuf order-book levels into HqOrderBook objects is named as if it handled brokers, and so is the list it builds. The time-share query collects HqTimeShare entries into a list named after K-lines. The trade API has similar leftovers. Readers have to check the types to see what is really being built. Please give these names that match what they hold. Behaviour, results and the public API must not change.

Right now the order-book query in QuantOpenHqApi calls getHqOrderBrokerFromPb twice, once for the ask levels and once for the bid levels. That helper takes a list of OrderBookProto.OrderBook and returns a List<HqOrderBook>. It returns an empty ArrayList when the input is null or empty. Otherwise it copies level, price, volume, order count and broker id into each HqOrderBook and collects them in a local called hqBrokerList. Nothing in it deals with broker queues. The "Broker" in the name is probably a copy-paste leftover from a broker-list mapper, and it suggests the wrong data. The time-share query has the same kind of problem: it builds HqTimeShare objects and gathers them into hqKLineList, a name that points at the K-line path.

My fix is to rename, not to restructure. The method becomes getHqOrderBookFromPb, its accumulator becomes hqOrderBookList, and the time-share local becomes hqTimeShareList. I could also fold the order-book mapping into a generic converter or use streams. That would change how empty and null input is handled and make the change harder to review. Keeping the loop bodies untouched keeps the behaviour identical. That includes the early empty-list return, and it includes the time-share list always being set, even when the server sends no points. The existing comment promises that, and the renamed code must still honour it.

The helper is private, so renaming it only affects its two call sites in the order-book method, which both change together. Nothing outside the class can depend on it. I also keep the odd setter names setOrederCount and setBrokeId, and the getOrederCount accessor. They belong to the model and proto classes, and renaming them would ripple into generated code and public types. That falls outside a naming cleanup inside this file.

The same cleanup applies in QuantOpenTradeApi, which changes alongside. The fail-cancel protobuf list local is renamed from tradeCancelEntrustResponses to failCancelEntrustPbList. getCondOrderVoFromPb becomes getCondOrderFromPb, since it returns a CondOrder and not a Vo, and both of its call sites in the conditional-order query paths change with it. Once it is all done, I should search the project for the old identifiers to make sure none are left, and then compile.

Tests should pin down the unchanged behaviour, not the names. Mapping an order-book payload should give ask and bid lists with the same size and order as the server levels, with each field copied. An empty ask or bid list should map to an empty list, not null. A time-share payload with no points should still give a non-null empty hqTimeShareList on success. If these checks pass both before and after the rename, it is a pure refactor.